Three map screens each rebuild the two-digit drawable name for map images inline: the vertical games map, the games map and the token-moving map. Two screens also repeat the logic that picks a token's background from its estado. Any fix to the naming or the state rule has to be made several times. The goal is one shared place for each rule, with no change in what the screens show.

In MyMapaVerticalJuegosActivity the loop over getNumeroImagenesMapa builds "mapa_juego_0" plus i, switches to "mapa_juego_" plus i once i reaches 10, and resolves it through Utilidades.getIdDrawable. The comment there even points to MyMapaMueveFichasActivity as the model, and MyMapaJuegosActivity has a third copy. The estado-to-background choice also lives in both MyActivity.crearBotonFicha and MyMapaMueveFichasActivity.publicarBoton. These are copies that could drift apart.

All three activities extend MyActivity, so I put protected helpers on that class. One takes an image number and returns the drawable id. The other sets a button's background from the token's estado. A static method in Utilidades would also work, but the lookup needs a context, and the base class already supplies it. The helpers keep the exact rules: a leading zero below 10, no zero from 10 on, and no background change for an estado other than 0, 1 or 2. Once the call moves, the Utilidades import here is no longer used, so I drop it. A test should check that image numbers 1, 9, 10 and 11 resolve to the same ids as before, and that each estado gives the same background as before.